Several tests repeat the same awkward chain after pushing a camera frame: find the `cam` ImageView, cast its drawable to BitmapDrawable and pull out the bitmap. This duplication clutters the tests and spreads one fragile cast around. The frame helper should just hand back what the screen shows.

Right now the test helper `Phone.frame` feeds one NV21 frame through the camera's preview callback. It waits for the serial AsyncTask executor to drain, idles the main looper, and returns nothing. In this video test, `keyedPixel` then looks up `R.id.cam`, casts to ImageView and BitmapDrawable, and reads a pixel. `MainScreenTest` does the same thing in `show` and again in the preview-size test. Each caller repeats the lookup and the casts.

I'll have `frame` return the Bitmap itself, after the looper idle, so it is taken at the same moment callers took it before. It can reach the activity through the view's context cast to Activity, which saves threading `app` through. `keyedPixel` then reads the pixel straight off the returned bitmap, and the BitmapDrawable import here goes away. Nothing being asserted changes, so the existing assertions, such as the pixel at 40,120, are themselves the check that the behaviour stayed the same.